The bottom browser toolbar leaks an open asset stream every time it loads a button image, background or aligned overlay from the app's assets. Building the toolbar repeatedly keeps file handles open until garbage collection, which wastes resources and can cause failures. Every asset opened for a toolbar bitmap should be closed once it has been decoded, and the toolbar should look exactly as it does now.

In BrowserToolbar there are three places that call BitmapFactory.decodeStream directly on the result of am.open(...). One decodes the background when composing a button, one decodes the button's own asset, and one decodes the aligned image drawn onto the back bitmap. The InputStream is never kept in a variable, so nothing ever closes it. The other asset loaders in the project have the same leak, and AdRotator, LogoView and AdController get the same treatment alongside this file. My fix is to keep each stream in a local InputStream, decode from it, and close it right after decoding, before any of the canvas work.

I'm adding the java.io.InputStream import and keeping the existing try blocks. The IOException that close can throw should probably fall into the catch that already handles a failed open, but I still need to confirm that for each site. If open fails, no stream exists and the current null-bitmap handling stays as it is. If decodeStream returns null, the stream is still closed. A test should use an asset source that records close calls. It should check that each of the three paths closes exactly the stream it opened, and that the composed button bitmaps keep the same dimensions and placement as before.